When the queue floating manager flips the saved product's in-queue flag, it announces this as a general product event. Listeners that only care about queue state have no dedicated signal carrying the products. Queue-state changes should be broadcast as their own event with the updated products.

Right now the in-queue setter loads the saved Products, returns early if there are none, sets the in-queue flag, and posts a ProductEvent through RxBus. If the product is no longer queued, it also clears the service info. Subscribers that need to know when queueing starts or stops have to listen to the broad product event. There is already a QueueStateEvent class, but it carries nothing. I'll give it a nullable products field and post that event from this method instead of ProductEvent. This way queue-state listeners get the updated object directly.

The import switches from ProductEvent to QueueStateEvent. Anything that relied on a ProductEvent arriving when queue state changed probably needs to move to QueueStateEvent, and I still need to check those subscribers. A test should confirm that setting in-queue posts a QueueStateEvent whose products report the new flag, and that nothing is posted when no products are saved.